In CaptureCNX, the check that decides whether to show the status overlay compares the device connection state against the bare number 262. Nobody reading it can tell what that state means, and it can silently drift if the state values ever change. The comparison should use the named capture-started state instead, with no change in behaviour.

Right now CaptureCNX reads the connection state for deviceInfo (logging an error if that fails). When the state is anything other than 262, it shows the status overlay: the progress bar is centred and the no-data text is hidden. The comment and the condition both say "262", so the reader has to know that this is the capture-started state. I'm assuming BTDeviceInfo.CAPTURE_STARTED holds that value. Before relying on it, I still need to confirm that it is defined as 262 and that its type compares cleanly with connectionState.

The fix is to import BTDeviceInfo, compare against BTDeviceInfo.CAPTURE_STARTED, and reword the comment to name the state. I'd rather reuse the existing constant than add a private local one, so there is one source of truth. Nothing else in this file needs to change. The error path that leaves connectionState at its default stays as it is. A test should check that the overlay layout is applied for states other than capture-started and skipped when capture has started.